In the spot details screen, the voice guide list sets its selection behaviour with a bare number, 1, so a reader cannot tell which choice mode is meant. The list should keep single-item selection, but say so in a way that is clear and easy to maintain.

Right now the setup for lvSpotVoice hands setChoiceMode the literal 1 right after it attaches the SpotVoiceAdapter and turns on setItemsCanFocus. Anyone reading this has to know the list's choice-mode numbering to see that 1 means single choice. The raw number also ties the code to that numbering instead of to the named meaning. lvSpotVoice is an HListView, so the clearest fix is the constant that the widget itself names, HListView.CHOICE_MODE_SINGLE. I should not borrow the platform ListView's constant of the same name, because it belongs to a different class. I still need to confirm that HListView.CHOICE_MODE_SINGLE exists and equals 1.

If it does, nothing changes at runtime. The click listener, the adapter and the item focus setting all stay as they are, and nothing else needs editing. A test only needs to check that, after the details load, the voice list reports single choice mode and still allows one item to be checked at a time.